The submit button in FpasswordActivity's setup code sits in a local called `b`. The name says nothing about the control it holds, so the click-handling and progress-dialog code is harder to follow at a glance. It should get a descriptive name, and behaviour must not change.

In onCreate the activity finds the submit button by R.id.submit, keeps it in a local named `b`, sets the shared typeface on it and later attaches the View.OnClickListener that shows the progress dialog and checks the email field. The other locals here already have meaningful names, such as `email` and `progressDialog`, so `b` stands out, and anyone reading the click-handling code has to scroll back to see what it is. I'll rename it to `submitButton` so it matches the view id.

This is a rename within one method only. The lookup, the typeface call and the listener registration all stay as they are. The anonymous listener takes its view as `arg0` and, as far as I can tell, doesn't refer to the button local, though I should check the rest of onCreate for any other use of `b` before renaming. No test should change its result. A quick manual check that the submit button still triggers the dialog is enough.